Several UI tests check the messages the application shows the user by temporarily redirecting System.err, capturing it, and restoring it. Each test repeats the same block of stream-swapping boilerplate. That makes the tests noisy and easy to get subtly wrong. The capture should be written once and shared by every test that checks shown messages.

In ActivationDialogTest, the serial-refused check saves System.err, swaps in a PrintStream over a ByteArrayOutputStream, presses the activate button inside try/finally, and restores the stream. Only then does it assert that the captured text contains the localized activation.serial_refused message. PreferencesWindowTest repeats the same block around install.press(). Messages from AppServices.showMessage go to standard error, so this capture is how the tests observe them. I want one static helper in DocumentViewTest, since it already holds shared test helpers. It takes a Runnable, restores System.err in a finally block even when the action throws, and returns the captured string.

Passing activate::press as the Runnable keeps the call site to a single assertion. The later assertions about the license staying invalid and the button still being shown stay as they are. A regression here would show up as the contains check failing, or as stderr not being restored for later tests. So the helper has to keep the finally-based restore, and the autoflush PrintStream that makes sure output is captured before toString.